When I press Done or Enter in the e-mail field on the prospect contacts screen, the soft keyboard sometimes stays on screen after the contacts are validated. It should close reliably. Also, the comment on the phone mask loop misdescribes when literal characters are copied.

In the e-mail field's editor action listener, I currently call editTextInsereEmail.clearFocus() first and escondeTeclado() after it. I still need to check escondeTeclado, but it probably hides the keyboard using the focused view or that view's window token. Once focus is cleared, there may be no focused view left, or a different one, so the hide request can silently do nothing. The fix is to swap the two calls: hide the keyboard while the field still has focus, then clear focus. I prefer this over changing escondeTeclado to use a fixed token, because its other callers should stay as they are. The validaContatosProspecto call that follows is not affected. To test it, I'd press IME Done and then the Enter key on the e-mail field, and check that the keyboard is gone and the field has lost focus.

In the phone mask watcher, the comment says literal characters are copied "while deleting". The condition is string.length <= old.length, though, which also covers equal lengths and not only deletion. So I'm rewording it to "otherwise", leaving the logic unchanged.